In the animator listeners around the vacancy apply button, the local variables holding looked-up views are named textView, textView2, textView3 and so on. In CancelAnimatorListener.onAnimationStart there are five of them, and it takes effort to tell which one is the time text, the timer button or the apply text. That makes the cancel behaviour hard to review, for example which view gets 3 and which gets cleared. The wanted outcome is names that say which view each variable holds, with no change in behaviour.

Today onAnimationStart in CancelAnimatorListener does five lookups through owner.fragment.findViewCached. It sets the time text (vacancy_time_text_tv) to String.valueOf(3). It makes the timer button (vacancy_apply_timer_btn), the apply text (vacancy_apply_text_tv) and the time text visible again. It then clears the timer button's text. Each lookup goes into a numbered textView variable, so the comment about the time text getting 3 while the timer button is cleared is hard to match against the code. The reader has to trace each findViewCached id by hand.

I'll rename by role: timeText, timerButton, applyText, and then timeText2 and timerButton2 for the repeated lookups. I'm keeping the second lookups instead of reusing the first variables. Folding them together would change the code's structure, even if findViewCached probably returns the same instance. A pure rename keeps every null check, every call and their order exactly as they are. The Timber.e-guarded updateApplyButton call that follows stays as it is.

The same naming should go into the sibling listeners so the vocabulary matches across them. That means TimerAnimatorListener, ApplyEndAnimatorListener and ApplyTextTranslationListener, where textView for vacancy_apply_btn becomes applyButton. It also covers the onCreateView parameters in VacancyAdditionalPageFragment. There is no behavioural edge case, because only local names change. Any existing test should still pin down that cancelling shows "3" on the time text, leaves the timer button empty with all three views visible, and skips missing views without failing.